The fragments still cast every result of findViewById to its concrete view type, such as TextView, ImageView, ViewPager or ScrollingTabView. Those casts are redundant noise, and lint flags them as redundant. I want the view lookups in these fragments, including the fresh home change screen, to drop the casts while behaving exactly the same, so the setup code is shorter and easier to read.

In onViewCreated, the back icon, the shop car count text, the shop car icon, the ViewPager and the ScrollingTabView are each fetched with findViewById and an explicit cast. Newer framework and support library APIs make findViewById generic, so it infers the type from the assignment target. That makes the casts redundant. I am removing them here and in the other fragments, such as SaleProductInfoFragment, FreshProductInfoFragment and BiaoJuFragment, rather than switching to view binding. Binding would mean touching layouts and build config for what should be a purely cosmetic cleanup.

This depends on the compile SDK and support library exposing the generic signature. That still needs a check in the build configuration, because without it the build breaks. Runtime behaviour is unchanged: a mismatched id type still fails with a ClassCastException at the assignment. The local `back` works because its declared type ImageView drives the inference. The fields already have declared types, so inference works there too. Casts that are still needed stay in place, such as the one on getLayoutParams, which returns a general type. A successful compile and a quick smoke launch of each screen are enough to verify this. There is no new logic to test.